The LooperExecutor class carries needless indirection. A public static accessor exists only to read the executor's own timeout field from inside its inner callback, and the factory builds a temporary variable before returning it. I want it tidied so the class reads plainly and stops exposing that accessor publicly.

In createWithPriority the code starts a HandlerThread, stores the new LooperExecutor in a local, and returns that local. Inside the posted callback that exchanges the result, it calls getTimeoutMillis(LooperExecutor.this) twice: once to check whether the value is negative, and again to pass it to exchanger.exchange. That static helper only returns executor.timeoutMillis. An inner class can already read the outer instance's field directly, so the helper adds nothing. I can read timeoutMillis directly in the callback, drop the helper, and return the constructed executor inline. Behaviour stays the same. A negative timeout still means an unbounded exchange, and any other value still bounds the exchange in milliseconds. The field is now read directly instead of through a call, which changes nothing observable.

The helper is public and static, so callers elsewhere in the project may use it. Those call sites still need a look, and each must be switched to another way of reading the timeout or the build breaks. A test should pin down both timeout paths: a negative value exchanges without a limit, and a non-negative value passes that exact limit through.